Several fragments reach their host activity through an unclear helper, getLifecycleActivity(), instead of the standard getActivity(). In the fragments that define it, the helper does nothing but return getActivity(). It adds an extra name that readers must look up and keep in sync, and it hides which standard API is really in use. GiftFragment and the other fragments should call getActivity() directly everywhere, and the redundant helper should disappear from the codebase. Behaviour must stay exactly as it is: the same search menu, category dialog, lists, geocoding and finish-on-block handling.

In GiftFragment, every place that needs the host activity calls getLifecycleActivity(). That covers setting up the context field and ApiUtils in onCreateView and building the category AlertDialog and its inflater. It also covers creating each LinearLayoutManager for the recycler view, the Geocoder in the discount-loading path, finishing the activity when the error message equals "Your App is Block" ignoring case, and the menu inflation and SearchManager lookup in onCreateOptionsMenu. GiftFragment extends MyFragment, so it probably inherits the helper from there. In the sibling fragments that extend Fragment directly, such as ClusteringLocationBestOfferDetailFragment, ClusteringBestOfferDiscountDetailFragment and Promotion1Fragment, the helper is declared inline and its body only returns getActivity().

The problem is one of naming, not behaviour. The helper is a pass-through with an unclear name. It suggests some lifecycle-aware behaviour that it does not have, and because it is copied into each class it is easy to get out of sync. The standard accessor already does the job, so the wrapper adds nothing.

I will replace every call in GiftFragment with getActivity() and delete the one-line declarations in the sibling fragments. I considered keeping a single shared definition, for example on MyFragment, and leaving the call sites alone. That would still keep a non-standard name alive that every reader has to look up, and the fragments that extend Fragment directly would still need their own copies. Calling the framework method directly removes the indirection entirely. If MyFragment does declare getLifecycleActivity(), that declaration should go too, or at least lose its callers. I need to check its body first: if it does anything beyond returning getActivity(), the swap would not be a pure rename, and I would need to rethink it.

On edge cases, getActivity() can return null when the fragment is detached. That matters for the Retrofit callbacks that call finish() and for the recycler setup inside response handlers. For the classes where the helper only returns getActivity(), the result is identical before and after, so nullability does not change. I am not adding or removing any null handling here. That would be a separate decision, and folding it into this rename would hide a behaviour change inside a cleanup. The same holds for onCreateOptionsMenu, which still inflates R.menu.menu_search through the activity's menu inflater rather than the inflater parameter. I am leaving that as it is.

Beyond the files already in hand, I need to search the whole project for any remaining getLifecycleActivity references, including other fragments, adapters or helpers that might call it on a fragment instance. Once the declarations are gone, any leftover caller fails to compile, which conveniently flags anything I miss. The imports need no change, because getActivity() comes from the same Fragment base class.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a smoke test of GiftFragment should confirm the following: the search menu inflates and the SearchView gets its searchable info, the filter button opens the category dialog when productCategoryList is non-empty, and the recycler view fills with a linear layout manager after both a category pick and a text search. The blocked-app error path should still clear is_login and finish the host activity. Running the same quick checks on the sibling promotion fragments would confirm that their geocoding and dialogs still work after the shim is removed.